The wallpaper code still works against the image loading library through unclear, single-letter API names such as com.f.a.b.f.a_2, f_2.a().e().a(...) and callbacks that are all named a(...). That makes the callbacks hard to read and hard to keep in step with the library. The download callback in the wallpaper adapter, along with the other load and progress listeners, should work against Universal Image Loader's public, named API. Start, failure and completion must behave exactly as they do now: the grab dialog appears, is dismissed, shows the error snackbar, and applies the wallpaper. Cancellation must also be handled.

DownloadCallback implements com.f.a.b.f.a_2 through three overloads all named a. The String overload builds a themed "Grabbing Wallpaper" dialog, stores it in parent.adapter.progressDialog and shows it. The overload taking com.f.a.b.a.b reads failReason.a.name(), dismisses the dialog and shows a snackbar reading "Something Went Wrong, Please Try Again!". The Bitmap overload stores the bitmap on the adapter, dismisses the dialog and starts ApplyWallpaperTask. The comment already warns that the bitmap has to be stored before the task starts, because the task reads it from the adapter in the background, so that order must not change.

I am moving this class onto ImageLoadingListener from com.nostra13.universalimageloader. The sibling listeners, ImageLoadListener and WallpaperLoadListener, can extend SimpleImageLoadingListener, since each extends a base class today and overrides only what it needs. DownloadCallback, though, currently implements an interface. So it implements ImageLoadingListener directly, and that interface forces four methods. The three existing bodies map onto onLoadingStarted, onLoadingFailed and onLoadingComplete, each now taking imageUri and a View, and the failure reason is read through FailReason.getType(). onLoadingCancelled gets an empty body. That mirrors the current code, which reacts to no cancel event, but it probably means a cancelled load leaves the grab dialog open. That still needs a look, together with what GrabDialogCallback does on Cancel.

This has to land together with the other listeners, DownloadProgressListener's onProgressUpdate, and WallpaperSaveListener's use of getDiskCache, BaseImageDownloader and IoUtils.copyStream. Whatever calls ImageLoader with this callback, probably ApplyClickListener, still needs checking against the new signatures. A test should confirm four things: the start callback shows the dialog, a failure dismisses it and shows the snackbar, completion sets adapter.bitmap before ApplyWallpaperTask runs, and cancellation does not throw.